The topic screen shows wrong list state. When a refresh returns no page, the moments already in the list stay on screen. The "no data" placeholder stays visible after a later refresh returns results. The last page of moments is never shown when loading more. All three should be fixed.

In TopicActivity the refresh callback adds a non-empty newList to momentAdapter and calls onRefreshStatus.onComplete. It never hides ll_no_data, so once the placeholder is shown it sits over real content. In the branch where there is no moments page at all, it calls onEmpty and shows ll_no_data, but the adapter keeps the old moments. In load-more, when isLastPage() is true, the code only calls onLoadMoreStatus.onEnd(). The final page's momentList is dropped, and those items are never shown.

I'll make three small fixes. When refresh succeeds, hide ll_no_data. In the no-page branch, clear the adapter with clearMoments, which I still need to check exists on the adapter. On the last page, add momentList, guarded against null, and report onLoadMoreComplete before onEnd. A last page can be empty, so whether onLoadMoreComplete handles an empty list needs a look. Tests should cover these cases: placeholder hidden after a non-empty refresh, list cleared on the no-page branch, and last-page items appended.